The SVG root parser still relies on the old origin/reporting/sourcing packages. It builds sources through `SourceFactory` as `AnnotatedSource2`, reports warnings through `Reporter`, and declares `ImageConverterException`. The rest of the converter has moved to the shared error and anchor APIs: `CheckedLoggingException`, `LogUtil`, `SourceMap` and `Anchor`. This class needs to follow, so it compiles against the current modules and reports its diagnostics the same way as its neighbours. The two SVG warnings must keep firing with the same message codes and source location: an unsupported base64 data URI on an image, and a missing width/height.

Today `SvgRootParser` checks whether an SVG root holds a single raster image. It records `xlink:href`, x and y, and the required integer attributes. It reports two conditions through the old stack. When the href is a data URI, it creates an `AnnotatedSource2` from `SourceFactory.getInstance().createSource(childstyledNode)` and calls `Reporter.log` with `YJ_ADAPTER_SVG_UNSUP_BASE64_URL`, `source.resolve()` and an empty argument array. `parseRequiredIntAttribute` does the same with `YJ_ADAPTER_SVG_IMG_NO_WIDTH_HEIGHT` when the value is blank, then returns 0. The public `parse`, `isSingleImageRoot` and `isSupportedNode` all declare `ImageConverterException`.

Neighbouring classes such as `PageRasterizer` and `ResourceUpdater` already use `SourceMap.getInstance().createSource(...)`, which yields an `Anchor` with `resolve()`, log through `LogUtil.log`, and throw `CheckedLoggingException`. I want this parser to match them. The least risky route is a one-to-one swap: `Anchor` for `AnnotatedSource2`, `SourceMap` for `SourceFactory`, `LogUtil.log` for `Reporter.log`, and `CheckedLoggingException` in every throws clause, including the public `parse()`. I keep the call shape of `resolve()` plus a code plus an empty array, so the messages are unchanged. I considered wrapping the old calls in an adapter, but that would keep the dead packages alive, and the project is clearly moving away from them.

The behaviour must not change. The blank-value path still logs and returns 0 rather than throwing. A data URI is still only warned about; parsing continues and x/y are still read afterwards. Changing the checked exception on `parse()` does affect callers. Anything that catches or rethrows `ImageConverterException` from this parser needs a look and probably an update to `CheckedLoggingException`. I still need to confirm that `SourceMap.createSource` accepts a `StyledNode`, as `PageRasterizer` suggests, and that `LogUtil.log` has an overload taking a code, a resolved location and a `String[]`.

A test should feed an SVG root whose image href is a base64 data URI and assert that `YJ_ADAPTER_SVG_UNSUP_BASE64_URL` is logged with the node's location. A second case should drop width or height and assert that `YJ_ADAPTER_SVG_IMG_NO_WIDTH_HEIGHT` is logged and the value parses as 0. A normal single-image root should still parse without any log entries.